In the native ad view controller, calling initialize more than once causes two problems. Each call adds another overlay layer to the activity's content view, even when a second app ID could share the existing one. Re-initializing the same app ID leaves the old ad view attached and orphaned behind the new one. Repeated initialize calls should reuse the single overlay, and a re-initialized ID should end up with exactly one visible view. Tests should lock this behaviour in.

Today, inside the runnable that initialize posts, every call with the SDK initialized runs addRootLayout(activity) unconditionally. It then puts a fresh AdfurikunMovieNativeAdView into adViews under the app ID. The HashMap replaces the entry, but nothing detaches the previous view, so it probably stays attached to the root layout. The fix is to call addRootLayout only when findRootLayout(activity) returns null, and to take the value that adViews.put returns and call remove() on it if it is non-null. I will also update the adViews comment so it says the old view is removed. I prefer doing this in initialize over clearing views in load or show, because initialize is where the map entry gets replaced and where the overlay gets added. I still need to check that remove() detaches the view from its parent.

In the controller test, the load case should record the content view's child count, initialize a second ID ("load_b"), and assert the count does not change. The show case should re-initialize, load and show "show" again, then assert four things: the original view's parent is null, the view found by tag is a different instance, it is VISIBLE, and the root's child count is still children + 1. That last check makes sure nothing is duplicated. These assertions need assertNotSame imported.